Player rows no longer fit the list infrastructure. The adapters, data-binding layouts, drag/swipe listener and text watcher now expect the shared selectable list-item base in the app's viewmodel package instead of the old project base model. The player model should derive from that base, so draft, ranking, rank'em and pick'em lists keep showing and selecting players. Selection, JSON fields and Java-facing accessors must behave as before.

Today PlayerDataModel extends BaseModel. Its `selected` property forwards to `isSelected()` and `setSelected(value)`, under the JVM name `selectedValue`. The generic RecyclerViewArrayAdapter bound, the generated binding classes, OnStartDragListener and OptionTextWatcher are all moving to SelectableItem. Sibling models such as PendingCashOut, FriendListDataModel and UserTicketModel move with them. So a player model left on BaseModel would stop being a valid item type. Swapping the superclass is the direct fix. Writing an adapter wrapper would duplicate state and break the bindings' `mModel` typing. The new base exposes `isSelected` as a Kotlin property, so `selected` should read and write that property instead of calling methods. I keep the `selectedValue` JVM name so Java callers don't change.

Under the new superclass, the JVM setter names for `is_player_selected` and `_player_selected` probably clash, with each other or with inherited setters. So I pin them explicitly as `setIs_player_selected` and `set_player_selectedField`. Any Java or binding code that calls the old setter names still needs a look. The `@SerializedName` keys stay the same. Tests should check a Gson round trip of `is_player_selected`, that `selected` mirrors `isSelected` both ways, and that the model still works as a `T` in the adapter.